MjpegClient stores an Activity field it never uses, and its constructor demands one anyway. Dead state like this misleads readers about what the client depends on and makes it harder to build. The client should take only what it actually uses.

MjpegClient keeps the Activity handed to it in a final field, and its package-private constructor requires it. As far as I can tell, nothing in the client reads that field. Only the URL, credentials, stop flag and callback are used for the stream. The static readStream entry point still takes an Activity. I am keeping its signature so callers do not change, but it no longer passes the Activity into the constructor. I still need to check whether anything else in readStream uses that parameter.

I am dropping the field and the constructor argument instead of finding a use for them. It is the same cleanup as the unused Activity field in StreamBuffer, whose constructor parameter stays for now. Any other direct caller of the constructor, probably in tests within the package, has to drop the argument as well. Behaviour should not change, so the existing stream tests should simply pass. Compiling is the main check.